The app API repository no longer builds against the rest of the code. It still points at the old debug-logging helper and the old device-info type. Its download request names constructor parameters that no longer match. It calls a notification method the API service no longer offers. It should compile and behave as before: same download, notification and logging behaviour.

AppApiRepository still imports logDebug from common and DeviceInfoProvider from device. Logging now goes through DownloadUtils in app.zennonex.ui: checkResult and the interceptor already call it there. The device information the repository gets is translator.Translator, which AppComponent passes in. I'll repoint the logDebug import. I'll alias Translator as DeviceInfoProvider, so the rest of the class keeps its name without touching every use.

For requestDownload, DownloadBody is built with named arguments, and the last one is urls. The parameter probably isn't called that any more, or DownloadBody may not accept Kotlin named arguments at all, for instance if it is Java. Passing the values by position, in the order uid, mid, title, singer, quality, url, with each name kept as a comment, avoids both problems. The order now matters, so I still need to check it against DownloadBody's constructor. getNotification should call fetchNotification on MusicApiService. I need to confirm that this method exists and still returns a Response for checkResult. A test should check that the download body's fields land in the right slots, and that getNotification still returns the body of a successful response.